Call sites across the app test for missing strings through a helper named StringUtils.a. Nothing in that name says what it checks, so readers of code like ShareCartoonActivity's save and share paths have to look up the helper, or guess, to follow the branches. The string check should read clearly at every call site, with the same behaviour the app has today. Then the save, share and render conditions can be understood and reviewed without a detour.

In this activity the opaque check guards four branches. The save callback in the dialog checks sharePath. The render-bean setup picks the result path and falls back to the thumbnail path. The "gif" share checks sharePath. The "video" share reuses videoCartoonPath when it passes, and otherwise renders first. From how the callers use it, StringUtils.a probably returns true for null or empty input. Other call sites back that up: HttpsUtil skips null urls with it, and MustacheColorListAdapter calls substring only after it passes. I want the name isEmpty because it states that meaning directly. I am keeping the existing helper and its semantics rather than switching to TextUtils.isEmpty or Kotlin's isNullOrEmpty, so that Java and Kotlin callers keep one shared behaviour. I still need to check whether a blank string counts as empty.

The rename touches every caller, including ShareActivity3, NewDressingActivity, NewDressingFragment, SSRenderUtilNew, ContentFragment, the adapters and BaseActivity. A few comments still mention StringUtils.a. The ones in MustacheColorListAdapter, SSRenderUtilNew and ContentFragment should be reworded, and I should look for any others I miss. The sharePath!! assertion in onClickSave stays as it is. A unit test on the helper should pin down that null and "" return true and that a normal path returns false. I also need to check the blank-string case so behaviour does not shift silently.